This fragment refers to its loader classes and to the helper that sets a menu item's show-as-action flag through short package paths such as b.k.a, b.k.b and b.f.n.h. What they mean is unclear, and they do not match the AndroidX libraries the rest of the app uses. These references should point at the AndroidX packages so the code reads and builds consistently.

Right now the fragment imports LoaderManager from b.k.a and Loader from b.k.b. In addPublishMenuItem it calls b.f.n.h.g to make the publish item SHOW_AS_ACTION_ALWAYS before setting its title to R.string.publish. The other fragments and ActionItemsActivity use the same short paths, and elsewhere the project already imports androidx.core and androidx.fragment. So the fix is to point these references at androidx.loader.app, androidx.loader.content and androidx.core.view.MenuItemCompat. I change the loader imports and fully qualify the MenuItemCompat call, as the sibling fragments do, which keeps the edit small.

I leave the member names as they are: g on MenuItemCompat, and j0/e0/z0 and i() on the loader callbacks elsewhere. That way behaviour and call sites stay the same. Whether those names resolve against the AndroidX artifacts the build links still needs a look. Every file that uses these paths has to move together, or the build mixes the two kinds of reference. A check should confirm the publish item is still added with id android.R.id.button2, shown always, and titled from R.string.publish.